The line chart view draws wrong when some data points are missing or out of range. If the first point is bad, the curve starts from the view's corner instead of the first valid point. If a bad point falls in the middle, the curve still runs down to its off-screen marker position. The chart should show a clean gap and pick up again at the next good point, including around the last point. Also, creating the view from code with only a Context should work as well as inflating it from layout.

Right now the drawing loop skips a point whose y is the -1000 mark (`location[i] < -100`) or whose value is above 100. But `path.moveTo` only runs at `i == 0`. So if index 0 is skipped, the first `quadTo` starts from the path's default origin. In the middle of the series, a valid point always adds a segment to `location[i + 1]` without checking that point. So a curve dives toward -1000 and comes back. The last segment, into index 11, checks only `temp[i + 1] < 100` and ignores the y mark. Separately, the one-argument constructor never stores `context` or calls `init()`. A view built in code probably has no paints set up, though I still need to check what `init()` covers.

I'll track whether a subpath is open with a local `started` flag. The first valid point seen while it is false does the `moveTo`. When the next point is invalid, I add no segment and clear the flag, so the next valid point opens a new subpath. I prefer this to changing the `i == 0` test to "first valid index": that fixes only the leading gap, not gaps in the middle. The index-10 branch also gets the `location[i + 1] >= -100` check, so all three cases use the same y check.

Edge cases: a single valid point between two invalid ones gets a `moveTo` and no segment. A trailing invalid index 11 just ends the line. Tests should cover an invalid index 0, an invalid point in the middle, and an invalid index 11 with a -1000 y, and check that no segment reaches a marked point. They should also check that a view built with only a Context draws without failing.